The item repository still refers to the old in-house SQLite open-helper type, but the asset database helper now hands out an AndroidX SupportSQLiteOpenHelper. The repository needs to take and pass along that AndroidX helper type so it compiles and wires the database correctly.

Right now ItemRepository imports lib.sqlite.db.OpenHelper and stores the result of new AssetDatabaseHelper(context, name, 2).callback in a local of that type. It then passes that local, along with the options, screen size and mapper, into SQLiteDatabaseWrapper. AssetDatabaseHelper's callback field is now a SupportSQLiteOpenHelper, built through FrameworkSQLiteOpenHelperFactory, so the old declared type no longer matches. I only need to swap the import and the local's type to androidx.sqlite.db.SupportSQLiteOpenHelper. A cast or adapter back to the old type would just keep the in-house layer alive for no benefit.

SQLiteDatabaseWrapper's constructor probably also has to accept SupportSQLiteOpenHelper now. I still need to check that, and any other callers still using lib.sqlite.db types. The options, mapper and screenSize arguments keep their current types. A test should confirm that opening the repository database produces a wrapper backed by the AndroidX helper and that the copied asset database can be queried.